Jzuwwe4Activity's onCreate join point declares it in package com.lordelor.cy.ui.mdweryb50. That package no longer matches where the class now lives, com.lordelor.cy.ui.samples2. Advice that reads the signature gets a wrong fully qualified name, so logs, matching or reporting based on it are misleading.

The static join point setup builds a Factory for Jzuwwe4Activity and calls makeMethodSig for onCreate with a hard-coded declaring-type string, "com.lordelor.cy.ui.mdweryb50.Jzuwwe4Activity". The comment above it says the advice sees this description. Because the string is a literal, moving the class to samples2 leaves it stale. The fix is to replace that package segment so it reads com.lordelor.cy.ui.samples2.Jzuwwe4Activity. The modifiers "4", the parameter type and name, the return type and the line number 16 all stay exactly as they are.

I could derive the name from Jzuwwe4Activity.class at runtime. However, every sibling activity uses the same literal-string pattern, and they are being updated the same way: hjsxlnd91 becomes demo19, cdavwnb39 becomes sample4, and so on. Keeping the literal stays consistent. A test should check that the join point's signature declaring type name equals the class's actual getName(). The remaining activities still need a look for stale packages.